This class has piled up static-analysis warnings that hide real problems: casts that do nothing, a ternary that turns an int flag into the same int, a local variable that only ever holds its starting value, temporaries that are assigned and returned at once, and a hard-coded intent action string where the framework constant exists. I want these warnings cleared so that new findings stand out. Behaviour must stay exactly the same: the tablet check, the values passed to the native init call, the expansion-file path and existence checks, and the market dialog.

The class does several simple things in wordy ways. The tablet check divides metrics.widthPixels by metrics.xdpi, and heightPixels by ydpi, with an explicit (float) cast on the divisor. The boot path passes the root flag to NativeCalls.nativeInit1 as (this.isRooted()==1) ? 1 : 0, even though isRooted already returns an int. isRooted declares int found = 0 at the top and ends with return found. GetMainObbFileLocation, mainExpansionFileDelivered and patchExpansionFileDelivered each store a result in a local and return it on the next line. The market dialog builds its Intent from the literal "android.intent.action.VIEW". None of these is a bug. They are the noise the linter reports, and I am cleaning the sibling classes the same way, for example the redundant == true and == false tests and the unused timer locals in the helper.

The casts are the clearest case. xdpi and ydpi are floats on DisplayMetrics, so int divided by float already does float division, and the cast changes nothing. xInches and yInches get the same values as before. The thresholds stay as they are: xInches >= 6.0f, and yInches >= 6.0 compared against a double literal. So isTablet comes out the same.

The root-flag ternary needs more care. Replacing it with the bare this.isRooted() only keeps behaviour if isRooted never returns anything other than 0 or 1. If some branch returned, say, 2 or -1, the old expression would pass 0 to native code and the new one would pass that raw value. I have to read every return in isRooted before making this change. The same read settles found: if nothing in the method body ever assigns it, then return found is just return 0. In that case the declaration goes and the final return uses the literal. If anything does assign it, both simplifications are wrong and I should leave them alone. I won't change what the method checks or what it returns in any branch. This is only about the variable and the final return.

Inlining the temporaries is mechanical. GetMainObbFileLocation returns Helpers.generateSaveFileName directly. The two delivered checks return Helpers.doesFileExist directly, with the same arguments, including GetMainObbFileLength() for the main file and the zero patchSize for the patch. Call order and arguments stay the same, so no side effect moves. Intent.ACTION_VIEW is the framework constant for that exact string, so the intent the dialog builds is the same, and the URI, startActivity and finish calls are untouched. I also want to keep the existing comments: the one on the patch-size argument and the one about setting up the native side before the licence callback.

I considered going further, for example pulling the repeated Helpers.getExpansionAPKFileName call into a shared helper, or tidying the double literal in the y comparison. I'm leaving those out on purpose. This pass should hold only changes whose equivalence is obvious, so that a reviewer can check each one by eye. Anything that reshapes logic belongs in its own change.

For verification there is probably little existing coverage, so I'd pin down the observable values. isTablet should come out the same for a display that is just under and just over the limit on each axis. nativeInit1 should get the same isRooted value and tablet flag as before. GetMainObbFileLocation, mainExpansionFileDelivered and patchExpansionFileDelivered should return the same results when the file is present and when it is absent. The market intent should still carry the view action with the same URI. A lint run afterwards should show the targeted warnings gone and no new ones.